The progress share screen does not match the rest of the app. Its header is drawn as a share dialog instead of the standard screen toolbar, so the title, back button and achievement tab look and behave differently from other screens. The "Share image" button also relies on a sharing-only click handler that is being phased out. The screen should use the normal toolbar and the shared action handling, while keeping the same title, back behaviour and image sharing.

Right now the column header comes from ShareDialog.render. It gets the localized "Share progress" title in three languages, two nulls, onBack, AchievementTab.ShareCard, a null, the composer, the mask dirtyDefaults << 9 & 0x1c00 | 0x6000 and the default bits 38. That is a dialog-style component sitting where a screen toolbar belongs. The fix is to call ScreenToolbar.Toolbar with the same arguments. I keep the argument list and bit masks as they are, which only works if Toolbar's parameter order and defaults line up with the dialog's. I still need to check its signature, in particular that onBack and the tab sit in the same slots and that 38 marks the same optional parameters. If they differ, the back callback could be wired to the wrong parameter, or a default could override the title.

The "Share image" button builds new ShareClickLambda((ContextTaskScope) coroutineScope, layer, context, 15). I am moving it to the general ActionRunner with the same arguments rather than keeping a separate sharing lambda. The trailing 15 looks like a selector for which action runs, so I have to confirm that ActionRunner maps 15 to capturing the graphics layer and launching the share intent, and not to some other action. Other files change alongside this one to support that. A test should check that the toolbar shows the correct localized title, that back calls onBack, and that tapping "Share image" still shares the rendered layer.